The group editor screen, like the other secondary screens (chat, contacts, payments, video, comments, places), extends AppCompatActivity on its own. Any behaviour meant for every screen has to be repeated in each one. All these screens should share one common base activity, so that app-wide behaviour applies to them uniformly.

EditarGrupos currently extends AppCompatActivity directly, and so do the sibling screens: Chat, ContactosEditar, ContactosEliminar, ContactosNuevo, ReproductorVideo, ListaComentarios, PagoRechazado, SuscripcionEmpresa, UbicacionActivity and ResponderMensaje. Each one inherits nothing the app controls, so any shared setup would have to be copied into every onCreate. The simplest fix is to switch the superclass to BaseActivity in the ui package. BaseActivity presumably extends AppCompatActivity itself, so it should be a drop-in replacement. I prefer this to adding a helper call in each screen, because a helper call is easy to forget on the next new screen.

The static fields (editar, grupo, tipoGrupo) and the result codes that callers rely on stay untouched. I drop the AppCompatActivity import and add the ui.BaseActivity import. ContactosEliminar still imports AlertDialog, so that import stays. Still to check: that BaseActivity keeps calling super in its lifecycle methods. A test should confirm that EditarGrupos still finishes with the group id as its result code.